When the number wheel is released after a drag, the fling animation snaps the wheel back toward the start before sweeping, and it settles on an offset that ignores how far the user dragged. The fling should continue smoothly from the dragged position and land at that position plus the swept distance.

The fling runnable steps y from 0 toward unitHeight * MOVE_NUMBER in 10 px increments, sleeping 5 ms per step. Each step passes a signed y to actionThreadMove. Because each call replaces move rather than adding to it, the first frame jumps from the drag offset yoffset back to near zero. The final distance posted through handler has the same problem: it is only the swept amount, with the 10 px overshoot taken back, so the drag is lost at the end too.

I'll add yoffset to both the per-step value and the final distance, and keep the sign choice from yoffset > 0 as it is. I considered changing actionThreadMove to accumulate instead, but its replace behaviour may be relied on elsewhere, so adding the base offset here is the smaller fix. The comment needs updating to say that move becomes the drag plus the distance swept so far. A test should check that for both a positive and a negative yoffset, the first fling frame is close to yoffset and the final distance equals yoffset plus or minus (y - 10).